In the base grid-list fragment's view creation, the local variable holding the inflated layout is called `infateView`, a misspelling that is unclear and jars when reading. Rename it to something accurate and readable so the method is easier to follow. Behavior must stay exactly the same; this is a readability cleanup only.

In onCreateView, GridListFragment inflates the layout from getLayoutId() into a local called `infateView`. It uses that local to find the GridView, the ProgressBar and the optional dialog title, passes it to setupBanner along with getBannerType(), and returns it. The name is misspelled and says little about what it holds, which is the fragment's root layout. I'll rename it to `layout`, which fits how it is used as the container for the findViewById lookups and the banner setup. A more literal fix like `inflatedView` would also work, but `layout` is shorter and describes its role better.

Nothing else changes. The variable is local to onCreateView, so no subclass or other file can refer to it, and the call order stays the same: views are bound, the repository is fetched, the title is set if present, setupViews runs, then the banner and the analytics log. No test needs to change. If one exists, it should only confirm that the returned view still contains the grid, the progress bar and the banner setup as before.